The sign-up screens let a 17-year-old register even though the message says users must be over 18. Both the email registration and the Facebook registration accept a birthday 17 years back. Someone 17 should be refused with the "must be over 18" message. A birthday exactly 18 years ago today should be accepted. The app must keep minors out, and the tests should hold that line.

The registration tests currently encode the wrong boundary. In the email flow a birthday 16 years back gets must_be_over_18, and 17 years back is accepted. The birth selection button then shows today's day and month with the year minus 17. The Facebook flow also uses 16 as its refused case. So the age check probably counts one year short, or compares with the wrong bound, letting a 17-year-old through. I will fix that check in the registration code. It probably sits in a shared age helper or is duplicated in both activities, so both need a look.

The tests should sit right at the edge, not at an easy case like 16. In the email flow I move the refused pick to 17 and the accepted pick to 18. The expected button text then carries the year minus 18. In the Facebook flow the refused pick becomes 17, and the later pick of 30 stays as it is. This pins both sides: 17 fails and a birthday exactly 18 years ago today passes. It also catches an off-by-one in either direction. The flow after that is unchanged, so the terms message still comes next.